The offline cache screens no longer compile against the current build. The per-video cache list still points at the old download-entry model and the old router, and its back-button handling switches on a resource id. It should build again and keep working: tapping the header opens the cache entry screen, and back closes it.

Right now SpecificOfflineCacheFragment imports DownloadEntry from the old model package and navigates with Router.getInstance(). In this build the entry type lives in app.download, and navigation goes through ARouter. Its onClick also uses a switch on v.getId() with a case for R.id.iv_back. In this build resource ids are not compile-time constants, so a case label on R.id.iv_back is probably rejected. The sibling OngoingCacheFragment has the same switch, and SpecificOfflineItemLayout and CacheEntryFragment make the same import and router moves, so I am changing them together.

I am swapping the imports and the router call one for one. The "/moon/cache_entry" path and the videoType and videoId extras stay the same. I am replacing the switch with a single equality check on iv_back that calls mAct.finish(). With only one case, an if is clearer than keeping a switch. super.onClick still runs first, so select-all, delete and edit keep their handling. A test should check that the header navigates to the cache entry route with both extras, and that back finishes the activity.